When the support dialog is built and a view lookup comes back null, the code carries on with a platform-typed null, and any failure happens later and says little. I want each required view in the support dialog to be treated as non-null, so a missing view fails right at the lookup with a clear null assertion. This matches the other settings dialogs.

Right now showSupportDialog inflates dialog_support_apps and uses findViewById to get supportOptionsContainer and cancelButton. For each row it inflates dialog_support_app_item and fills in supportItemIcon, supportItemTitle and supportItemSubtitle. These lookups return platform types, so Kotlin allows them to be used as non-null with no check. If an ID ever goes missing from a layout, the null slips through and the failure shows up later, far from its cause, or it gets passed along as the parent for inflate. I want every one of these lookups to state non-nullness at the call site with !!. Then the failure is a NullPointerException on the exact line that did the lookup. Safe calls with ?. would be the wrong choice here, because they would quietly skip setting the icon, title or listener and leave a half-built dialog on screen. These views are required, not optional. The same treatment is going into ShowPlayerDialog and showConfirmDialog, so the settings code stays consistent.

Behaviour with correct layouts is unchanged. The row loop, the subtitle hiding when it is blank, and the dismiss on cancel all stay the same. A test should open the support dialog with the real layouts and check that every row shows its icon and title, that a blank subtitle is hidden, and that cancel dismisses the dialog with no exception thrown.